CaptureConfig no longer builds against the project. It still refers to types and members under names that do not exist: a task interface and screen-recording settings in packages the project lacks, a static TaskHandler.instance, plain autoScreenRecordingEnabled and screenshotByMediaProjectionEnabled properties, and a non-null result from AppInfo.getAppVersion. As a result, capture configuration cannot compile at all. The class needs to build against the SDK types it really uses, with its behaviour unchanged: the version check, lazy TaskHandler setup, the auto screen recording toggle and the media-projection screenshot flag.

Today CaptureConfig implements ActionDispatcher and CoreTask, where CoreTask is imported from coretasks. ScreenRecordingSettings comes from recording. Neither package is in the project. The type CoreTask that does exist, app.background.CoreTask, is constructed with a number in NetworkMonitor, so it is probably a task object and not the interface this class should implement. What the class actually needs is a Runnable, and the settings object is the SDK's SettingsManager.

Rather than rename the type everywhere it appears, I will keep the class header and the call sites as they are by importing java.lang.Runnable as CoreTask and SettingsManager as ScreenRecordingSettings. I still need to check that CaptureConfig has a run() matching Runnable's.

Several other references also need fixing. SettingsManager exposes isAutoScreenRecordingEnabled, and SettingsState exposes isScreenshotByMediaProjectionEnabled; both follow the Java boolean getter naming, so the properties change to those names. TaskHandler keeps its lazily created handler in current, not instance, so the null check, the creation with code 29 and the fetchFirstSeen call all move to current. The comment on that block says the check-and-create is guarded only by this instance's lock, not by one on TaskHandler, and I am not changing that. Finally, AppInfo.getAppVersion can return null, so version becomes String?. I will look at how the stored version is compared with it, to be sure a null current version goes through the comparison without a crash.

ScreenRecordingController now starts the SDK's InternalAutoScreenRecorderHelper, so enabling through this path really starts recording. Tests should pin down four things. First, disabling always writes false. Second, enabling writes true and initializes the recorder only when the setting was off. Third, an already-enabled setting is neither rewritten nor reinitialized. Fourth, the media-projection flag ends up holding the given value. Another test should check that TaskHandler.current is created once and then reused on later activations, and that the version path handles a null app version.